RBLTransferActivity has a few spots that are harder to read than they should be. The focus helper names its parameter as if it only ever takes a search result view. The transfer-mode listener uses a bare `i` for the checked radio button. After submitting a transfer, the keyboard is hidden through a throwaway alias of the amount field. Tidy these up so the intent is obvious, with no change in behaviour.

The helper `focusView` takes a `View` called `resultsearch`, but it is generic: it requests focus and, if that succeeds, sets the soft input mode to `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. Renaming the parameter to `view` matches what it actually does. In the `RadioGroup` listener, `onCheckedChanged` switches on `i`. Android calls that argument the checked button's id, so `checkedId` reads better next to the `R.id.imps` case. Neither rename affects callers, because parameter names are local.

In the confirm path, right after `submitTransfer(...)`, the code copies `input_amt` into a local `View e`, null-checks `e`, and passes `e.getWindowToken()` to `hideSoftInputFromWindow`. The alias adds nothing, so I use `input_amt` directly in both the check and the token lookup. I keep the null check instead of dropping it. Whether the field can be null at that point depends on when it is bound, which I have not confirmed, and keeping the check guarantees identical behaviour. I am not moving the keyboard-hiding into a separate helper either; it is used in only one place here. Nothing else needs to change. There is no new logic to pin down with a test, but a quick manual check should confirm that picking IMPS still sets `transferType` and that the keyboard still hides after confirming.